The device list adapter, which shows each connected device with its status, browser, OS, model and a delete button, looks up its layout, views, drawables and strings by raw numeric resource IDs. It also imports the Firebase library's R class instead of the app's own. Those numbers are only valid for one particular resource build. Any change to resources can silently point them at the wrong view or crash the screen. The adapter should refer to its resources by name through the app's own R class, so the device screen keeps working as resources evolve.

Right now `RecyclerAdapter.RecyclerHolder` finds almost every view with an integer literal such as 2131296805 for the expansion layout or 2131296924 for the status view. `create` inflates layout 2131493010. `bind` sets drawables 2131231568 and 2131231566 and the string 2131755954. Only `deviceIcon` uses a symbolic id, `R.id.icon`, and that `R` is `com.google.firebase.R`, as the comment above it says. So the one named reference resolves through a third-party library's resource class, and everything else is hardwired to numbers.

Resource IDs are generated per build. Adding, removing or renaming any resource can shift these values. The code would still compile, but at runtime `findViewById` could return null or a view of the wrong type, and `setImageResource` or `setText` could pick up an unrelated drawable or string, or throw. Nothing here would catch that at build time. Importing Firebase's R also makes `R.id.icon` depend on what that library declares rather than on what the app's layout defines.

The fix is to import `com.zenvirex.digital.prod.R` and replace each literal with its named counterpart. That gives `R.id.expansionLayout`, `statusView`, `browserView`, `detailsLayout`, `lastAccessView`, `osView`, `modelView`, `browserIcon` and `deleteButton`, plus `R.layout.item_recycler`, `R.drawable.ic_device_other` and `ic_device_phone`, and `R.string.device_status_connected`. I could leave the numbers and add comments naming them, but that keeps the fragility. Switching only the import would not help either, because the literals never go through R at all. Named references let the compiler tie each call to a real resource. The same approach applies to the other adapters being converted alongside this one, like `RecycleAdapterBranch` and `PrepaidCardTransferHistoryAdapter`.

With the app's R imported, `R.id.icon` now resolves against the app's merged resources instead of Firebase's class. I need to confirm that `item_recycler` actually has a view with id `icon`. If it doesn't, `deviceIcon` ends up null and `bind` fails on the first `setImageResource`. The comment about Firebase's R also becomes misleading once the import changes, and it deserves a look. I should make sure each name maps to the same resource the number did. In particular, both icons in the browser-present, real-model branch and in the no-browser branch use `ic_device_other`, while the "null" model branch uses `ic_device_phone`. The connected string is applied to both `statusView` and `lastAccessView`.

Beyond this file, other adapters get the same treatment. Instrumented tests that still call `findViewById` with literals, like the empty-view lookup in `DashboardDrawerTest` and the tab layout lookup in `WalletServicesTest`, need to switch to `R.id` names too. If they don't, they break as soon as IDs shift.

A test should inflate a holder through `RecyclerHolder.create` and check that every view field is non-null. It should bind a connected device with a browser and a real model, and expect the model text, `ic_device_other` and the connected string on both status views. It should bind a device whose model is the string "null" and expect the OS shown as the model with the phone icon. It should bind a device without a browser and expect `detailsLayout` to be GONE.